A reader who signs in with their print subscription account still cannot reliably get paid issues covered by that subscription. The issue should offer download through subscriptions, and the download should then finish. The server request that fetches the purchased publication has to identify the reader by their signed-in username, otherwise the server cannot match the request to the print subscription. This matters because print subscribers are meant to read included issues on the device after signing in, without buying them again. The flow also needs a test so it does not break again.

The test class already drives a fake server (mServer) and a sync, and it checks finished downloads through the notification intent that opens PublicationReaderActivity. What it does not cover is the signed-in print subscriber. A sign-in of that kind leaves two things behind: the username and password held by AuthenticationManager, and a print subscription in SubscriptionStore with a validity interval. The Get_Purchased_Publication request is where those credentials have to appear. My guess is that the downloader, or whatever builds that request, currently does not read the stored credentials when the purchase type is EXTERNAL_SUBSCRIPTION, so the username goes missing. I still need to trace the request-building code in the downloader and the sync manager to confirm that.

I don't want the test to go through the real sign-in screen or network call. I'll reproduce the state a successful sign-in leaves: set the username and password on AuthenticationManager, and create the print subscription with an interval covering the test date. For the start and end I'll use 2023-01-01 (1672531200000L) and 2100-01-01 (4102444800000L), so the subscription stays valid whatever the clock reads. Mocking the downloader instead would not prove that the real request carries the username.

The test should establish two things. First, PublicationActionConfigurator.configure returns DOWNLOAD_VIA_SUBSCRIPTIONS for publication 101 once the subscription exists. Second, after the purchase type is set to EXTERNAL_SUBSCRIPTION and initiateDownload runs, the download reaches FINISHED, and the first Get_Purchased_Publication request has a username field equal to "reader". I'll wait on the main looper until FINISHED rather than polling with a timeout. Imports for AuthenticationManager and SubscriptionStore are needed. The production fix goes in the other files, wherever the credentials get attached to that request.